The slope page in BianPoFragment is added to R.id.lin_bp through the activity's fragment manager. That container sits inside BianPoFragment's own view, so the page should belong to BianPoFragment and be created and removed together with it, not be owned by the activity.

Right now replaceFragment starts its transaction on getActivity().getSupportFragmentManager() and replaces R.id.lin_bp. setFragment(0) calls it before onCreateView returns. The existing comment even notes that lin_bp then has to be found by the activity's manager when the transaction runs. R.id.lin_bp is part of this fragment's inflated view, though. With the activity as owner, the inner page outlives BianPoFragment. It then probably gets re-added or orphaned when the parent goes away or is recreated. That is the ownership problem.

The fix is to use getChildFragmentManager() in replaceFragment. A child transaction resolves its container against this fragment's view, which is in place by the time the commit runs, so the early setFragment(0) call can stay where it is. I'll rewrite both comments to match. Anything else reaching the slope page through the activity's manager probably needs a look. A test should check two things: the inner page appears in getChildFragmentManager() rather than the activity's manager, and it is removed when BianPoFragment is replaced.